The social profile edit click handler is hard to read because its locals have meaningless names. The view model is held in `socialProfileViewModel2`, and the editor's request key sits in a bare `str`. This is part of a broader cleanup of similar listeners and tasks. The wanted outcome is names that say what each value is, so the code reads at a glance. Behaviour must stay exactly the same: the same null check, the same bundle key, the same navigation and the same tracking.

Right now `invoke` does the following. It reads the fragment's `viewModel` into `socialProfileViewModel2` and throws an uninitialized-property exception if that is null. It takes the current profile value and, if one exists, builds a `NavigationToSocialProfileArg`. It then fetches `getEditProfileRequestKey()` into `str`, and if a navigation context can be created, it puts that key under "requestFragmentKey" in the bundle before pushing a `SocialProfileEditorFragment` to `PushTarget.Top`. The logic is fine. The problem is only that `socialProfileViewModel2` and `str` hide intent. A reader has to trace `str` down to the `putString` call to learn that it is the request key.

I'm renaming the view model local to `viewModel` and the key to `requestKey`, and touching nothing else. I could restructure the code instead, for example by inlining the getter into `putString` or collapsing the null check. I'm not doing that because it risks changing evaluation order. The request key is currently fetched before the navigation context is created, and moving it inside the `if` would mean it is only fetched when a context exists. Keeping the rename purely local keeps this a no-op.

The string literals "viewModel" and "requestFragmentKey" must stay unchanged. The first is the property name in the exception message, and the second is the key the editor reads, so neither follows the local names.

No new test is strictly needed. If I want one, the existing behaviour to pin down is that the editor fragment's arguments carry the fragment's edit-profile request key under "requestFragmentKey", and that a null `viewModel` still throws.